The Compose screens, CustomerServiceActivity's Content among them, cast the Composer to an internal composer type with unclear single-letter names. They then call unnamed methods and write a bare field on the recompose scope. Nobody can tell which of these is starting a group, checking skipping or registering the restart callback. The screens should talk to the public Compose runtime API, so the restart-and-skip logic is readable and no longer tied to that internal type.

Today Content casts the incoming Composer to y_2. It calls g0 with the key 36466806 and checks E() to decide whether to emit the binding inflater or call Z(). It then takes an a2_2 from y(), and if that is not null, assigns a ComposableRouter(this, changed, 14) straight to its field d. By the surrounding logic these map onto startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Setting d probably amounts to updateScope on a ScopeUpdateScope.

I plan to keep the variable typed as Composer and call those named methods with the same key. I'll set the restart lambda through updateScope instead of touching a field. The skip condition, the null check and the router's arguments stay the same. The imports of a2_2 and y_2 go, replaced by ScopeUpdateScope. The same change is needed across the other screens: CalendarPermissionFragment, BluetoothPermissionActivity, ReleaseNoteActivity and OnboardingScreenKt. There h, j, f0, i0 and similar calls get their named counterparts too. A test should pin down that a non-skipping composition emits the content. It should also check that when skipping is allowed and bit 0 of changed is clear, the body is skipped, and that the restart lambda is registered only when endRestartGroup returns a scope.